In the point-of-care detail screen, the local variable holding the remote "show review banner" flag is named as if it meant the banner should be hidden. That misleads readers of the visibility check. Rename it so the name matches what the flag does, with behaviour unchanged.

Inside the isLoadReviewPointOfCare observer, I read remoteConfigViewModel.getShowBannerReviewPointsOfCare() into a local called hasHideBanner. The banner is styled and shown only when showBanner and that value are both true. The comment above the block agrees: the banner appears only when the remote flag is true and showBannerReviewPointsOfCare is true. So a true value means "show". The name hasHideBanner says the opposite. Someone reading it could think the condition is inverted and "fix" it into a real bug.

I am renaming the local to isBannerVisible. That fits the getter's meaning and the comment. I am not touching the condition, the getter or the styling calls, so the logic stays exactly as it is. The variable is local to the lambda, so no other code is affected. A test isn't really needed for a rename. If there is an existing check that the banner shows only when both values are true, it should still pass as is.